The zoom tick slider's value consumer hands work to two static slider helpers whose purpose is unclear. Its comment does not say which bars each mode builds. Mode 0 should add the horizontal bars and any other mode the vertical ones, so that what the consumer does is obvious.

Today ZoomTickValueConsumer casts its argument to Integer and, by its captured mode, calls ZoomTickSlider.consumeMappedTick or consumeMappedTickDefault with the slider, the SparseIntArray, the base value and that Integer. The code that actually builds bars on ZoomTickSlider is initializeHorizontalBars and initializeVerticalBars, which are private. The slider itself calls them from lambdas inside addValueBar and addVerticalValueBar. I want the consumer to call those two members directly. To allow that, I make them package-private, along with addNormalBarImageView and addVerticalBar, which ZoomTickIntConsumer gets the same way. The slider then passes these consumer objects in place of its lambdas.

The argument order needs care. The initializers take the bar positions, then the normal bar count, then the position. So the consumed Integer has to go second and the captured base value third, not in the order the static calls used. The consumer's cast keeps its ClassCastException behaviour. A test should check that mode 0 adds that many horizontal normal bars plus one horizontal shortcut bar, and that mode 1 does the same with vertical resources. It should also check that a span missing from the map adds no bars at all.